When a game places an order whose subject contains characters with meaning in a query string, such as "金币 & 钻石", the value goes out raw. The "&" splits the parameter, so the payment page shows a truncated product name. The same happens to other values such as desc, pt, tokens and passwords with spaces, "=", "+" or non-ASCII text. Every value should reach the server intact, and the payment page should show the full subject for the order.

Today the order request's toUrlString glues desc, subject, pt and the other values straight into the query string. The helpers that build signed and unsigned URLs also use generateUrlParam on raw values. A subject like "金币 & 钻石" therefore arrives at the server as "金币 " plus a stray parameter. The server then stores and renders the wrong name. Login has the same weakness, so the account test's password also gets awkward characters.

I want one helper that URL-encodes a value, renders spaces as %20 rather than "+", and keeps null as the text "null" as before. The order and pay-info requests will call it per value. For the map-based builders, I'll encode a copy of the map for the query string but keep computing the sign from the raw values, because the server decodes before it verifies. Encoding the whole finished URL isn't an option, since it would mangle the "&" and "=" separators.

In the order-pay test, openOrder now passes "金币 & 钻石" as the subject. After the pay web view loads, the test should check that the served page contains the order id followed by "：金币 &amp; 钻石<", which means the whole subject survived and the page HTML-escaped it. To do that I'm pulling the page fetch out of link into a separate page helper. That way both the link lookup and this new assertion read the same server HTML.